The passwordless sign-in screen still calls into the old helper classes for contact syncing after login and for live-server registration. The rest of the app now gets these from the classes under the app.friends and app.live.request packages. This screen needs to be moved over too, so that it builds against the current helpers and behaves the same after sign-in.

After a successful login, PasswordLessSignInActivity calls UserHelper.handleLogin and sends the profile request. It then starts a forced contact sync through ContactSyncManager.getInstance().syncContact(true). Later, in the server-map handling, it stores the job server IP and port and registers with the live server through LiveServerPackets.sendLiveServerRegPacket, passing TAG, the user table id and the user identity. Other classes are being switched to the reorganized helpers. App already imports app.live.request.LiveStreamRequests, for example, and BlockListManager replaces UserUtil there. This activity is one of the callers still left on the old app.core packages.

The fix is to swap the imports and the two call sites. The contact sync moves to FriendListDataProcessor.getInstance().syncContact(true). The registration moves to LiveStreamRequests.sendLiveServerRegPacket with the same arguments. I keep the argument lists exactly as they are so the sign-in flow does not change. That includes the true force flag and the call coming right after the profile request. I still need to confirm that both new helpers have matching signatures. I also need to confirm they do the same work, especially that syncContact(true) still forces a full sync. Other activities that call the old classes probably need the same update. A test should check that a passwordless login triggers one contact sync, and that a live-server registration packet goes out whenever live-server data is present in the server map.